Two live-room problems need fixing. First, pressing Back in a live room should return the user to the live list and stay there. Today the room closes and then opens again on its own, so the user cannot leave it. Second, when another app opens a room before our app has been started in that process, push messages stop working for the rest of the session. After logging in, a push such as the holiday greeting never shows its dialog. Both should behave exactly as they do when the user enters a room from inside the app.

The room-reopening bug comes from the order of lifecycle callbacks on a real device. When the user backs out of StartActivity, the room pauses first. Then MainActivity underneath restarts, starts and resumes. Only after that does the room stop. MainActivity.onRestart probably checks isUnityActivityOnStart to decide whether a room should be brought back. If that flag is cleared late, somewhere around the room's stop, MainActivity still sees it set and launches StartActivity again. The fix is to clear the flag in StartActivity.onPause, but only when isFinishing() is true. Then it is already down before the screen below restarts.

I am keeping the isFinishing() guard deliberately. A plain pause, such as another app coming on top, should leave the flag as it is, because the room is not being left. I could clear the flag in onBackPressed instead, or make MainActivity more careful. But onBackPressed would miss other ways the room finishes. Patching MainActivity would spread knowledge of the room's state to a second place. onPause with isFinishing covers every path that actually ends the room.

The push bug is an initialisation-order problem. When the "valrotra.intent.action.OPEN" action arrives first, InitActivity calls InitHelper.init(this) with no push handler. That run probably marks InitHelper.inited as done, so the later init after login skips the setup that would install push handling. Pushes then have nowhere to go. InitActivity should pass a PushHandleController into InitHelper.init, the same way the normal path does, so the first init is complete whichever entry point triggers it.

The tests need to pin both behaviours down in a way Robolectric's default ordering would not reveal. For Back, I log in, open a 2D room, and then drive the lifecycle by hand through Instrumentation in the device's order: pause and stop main; then onBackPressed on the room, asserting it is finishing; then pause the room, restart, start and resume main, and finally stop the room. Host.next(500) must then return null, meaning nothing new was launched. For the push case, the test first has to put the process back to "app never started". That means calling ShowPlatform.release2(), setting InitHelper.inited to false and BaseActivity.startActivityClazz to null, and clearing the private static "initialized" field on BaseFragmentActivity by reflection, since it has no setter. Then the OPEN intent with roomId "1003" must land on StartActivity, and startActivityClazz must be StartActivity. Logging in and sending a type-3 push through TaskMessagePushJobsTest.push must produce the dialog whose third content line reads "热乎乎".

Separately, there is a related settings fix. GlassesChooseActivity saves the chosen glass name before showing its confirm dialog, so cancelling still moves the selection mark. I will move that save into the confirmed action. SettingsJobsTest will check that a cancelled choice keeps the earlier row marked.